The search result highlighting code in SearchAdapter has three spots that compute a local substring of each matched name and never use it. A comment also describes that leftover value as if it mattered. Clean this up so the code and its comment match what highlighting really does. Highlighting output must stay exactly as it is.

In each of the three highlighting branches, the code finds `indx` with a case-insensitive `indexOf`. When it is not -1, it takes `rep = name.substring(indx, indx + this.query.length())` and then runs `replaceAll` with `"(?i)" + Pattern.quote(this.query)` and `"<b>$0</b>"`. The replacement uses `$0`, so each match already keeps its own casing, and `rep` is never read. It probably dates from an earlier single-match replacement. The comment above the first block still says the example "gives rep 'Blood'", which misleads readers. I'll drop `rep` in all three places and reword the comment to show only the result.

I'll keep the `indx != -1` check rather than collapse it into an unconditional `replaceAll`. It still guards the call and stays close to the current structure. Dropping the `substring` also means it no longer runs before the replace. Existing tests, or a quick check, should confirm that "Blood Pressure" with query "blood" still yields "<b>Blood</b> Pressure", that repeated matches are all wrapped, and that regex characters in the query are matched literally.